Sending a navigation or bundle event from the activation callbacks and actions means first casting the view to a screen-specific state provider. These casts are noisy and can fail at runtime with a ClassCastException. Events should be sent straight through the view, with unchanged behaviour.

In ResponseCallback, each branch that finishes an email activation response builds a bundle, hides the progress bar and then casts `view` to `ActivationEmailStateProvider` just to call `sendEvent`. AccountLoginAction casts `presenter.view` to `ActivationAccountLoginLandingStateProvider`, and LandingPageAction casts it to `LandingPageStateProvider` for the same purpose. Each cast names one concrete screen, so the compiler never checks it, and a view that does not implement that provider fails only at runtime. I want `sendEvent` to resolve on the view reference itself. The type that makes this possible probably lives in files outside these call sites, and I still need to confirm how it resolves at each site. I am keeping the casts that still do real work, such as `ActivationPageViewModel.hideProgressBar()` and `getEmail()` on the email provider, because `sendEvent` is the only call I am untangling here.

Once the call sites compile without the casts, LandingPageAction no longer needs its `LandingPageStateProvider` import, and I drop it. The payloads must stay the same. A test should confirm that each branch still emits the same event: `BundleEvent` or `ActivationScreenKey` from ResponseCallback, `LoginBundleEvent` or `InviteRecipient` from AccountLoginAction, and `ShowOpenSourceDialog.INSTANCE` for action 1 in LandingPageAction. It should also confirm that the progress bar is still hidden before the event is sent.